SettingsFragment keeps a private field that only aliases the AppSessionManager singleton. It adds no value and makes it less obvious that the language shown comes from shared global session state. Remove the redundant reference while keeping the settings screen's output unchanged.

SettingsFragment declares a private appSession property that just points at the AppSessionManager object. Its only use is reading session.localization?.languageName to fill languageTv. Because AppSessionManager is a Kotlin object, the alias holds the same instance, so the field is pure indirection. It can also mislead a reader into thinking the fragment owns its own session handle. I plan to delete the field, together with the stray blank line after it, and read AppSessionManager.session directly at the call site. I am not injecting the session through the constructor, because that would mean rethinking how BaseFragment subclasses are built, which is beyond this cleanup.

Behaviour stays identical. With no localization, the safe call still yields null, and languageTv shows nothing, as the existing comment says. Other fragments probably hold similar aliases, and I still need to check them for consistency. A test should assert that languageTv shows languageName when localization is present and is empty when it is null.